In Settings, when a default calendar is picked from the device's calendars, the default-calendar label does not change. It goes on showing the old calendar even though new appointments already go to the chosen one. The label should show the picked calendar right away, so users can trust what they see.

When the picker result comes back while a Google calendar selection is in progress, Settings stores the returned ID with prefs.setDefaultCalendarId, marks that calendar visible and calls refreshCalendarList. Nothing updates txtDefaultCalendarTitle, so the label only changes when the screen is rebuilt. The stored value is right; only the view is out of date. Settings already has updateDefaultCalendar, which is probably what fills that label. Calling it straight after refreshCalendarList keeps the fix to one line. Writing the text into the view again at this spot would only copy the name lookup. Like the other steps, the call stays inside the check that a selection is in progress and that the ID is not null.

In SettingsTest, the existing test picks "Work" from two device calendars and then checks that CreateAppointmentReceiver uses it. I'll add an assertion right after receiveResult that txtDefaultCalendarTitle reads "Work" before any reload.